The data and socket library this activity depends on has renamed its calls. Tables are now fetched with `getTable`, row fields are read and written with `getValue` and `setValue`, and file fetches go through `SocketUtil.downloadDirectory`. The screen listing the documents I have shared still uses the old names, so it no longer builds against the current library. Please bring it in line with the new API so the app compiles again. The screen must behave exactly as before: same filtering, same download states, same viewer launch.

Right now the activity binds two tables from `MyApplication.docSet`, "docshared" and "mydocdownload", and loads each one if it has no rows. It keeps only rows whose "macFrom" equals `MyApplication.macAddress`. The search filter is a case-sensitive substring test on "name", "type", or the display name derived from "macFrom". Tapping a row checks "downloadstate" in `downloadTbl.rowMap`, keyed by the row's "rowid1":

- In state "1", with a network connection and a name ending in one of the seven extensions, it sets the state to "2", saves, refreshes the adapter, and requests rowid1 + ".vPdf" into `MyApplication.userDataDir` with `PathType.prv`.
- In state "3", it opens `ScrawlActivityPerPage2` with the vpdf extras.
- When the download arrives, the receiver flips the matching row to "3".

The problem is only the vocabulary. The library now spells table lookup `getTable`, row access `getValue`/`setValue`, and the file fetch `SocketUtil.downloadDirectory`. Every call site here uses the old names (`getTbl`, `get`, `set`, `getFile`), so this file stops compiling. Nothing about the protocol or the data layout is supposed to change for this screen.

I could ask for the old names to stay as deprecated aliases in the library. That would leave two spellings for the same thing across the codebase, and the rest of the app is moving to the new names anyway. I would rather do a straight rename at each call site. I'm also tempted to pull `rows.get(position)` and its "rowid1" into locals, as the others-shared screen already does, to cut the repetition. I'll hold off: a pure rename keeps this step easy to review and certain to be behavior-neutral. The `GetFileInfo` constructor arguments stay identical, including the `PathType.prv.value()` argument and `MyApplication.socketObj`. Only the `SocketUtil` method name changes.

The edge cases to keep intact are the state machine and the string keys. State "2" must still match neither branch, so repeated taps don't send a second request. The extension check must remain an exact `endsWith` on the seven suffixes. The receiver must still compare the returned name against the same rowid1 + ".vPdf" string. The viewer's "path" extra must still be rowid1 + ".vPdf". The field names "rowid1", "downloadstate", "name", "type" and "macFrom" stay byte-for-byte the same, because the renamed accessors are presumably plain lookups by key. Still, I should check that `getValue` handles a missing key the same way the old `get` did. The `.equals(...)` calls chained on its result would otherwise behave differently.

The same migration has to happen wherever these names are used. The others-shared screen needs the same table, row and download renames. The notice screen reads "topic", "desc" and "members" through the row accessor. The background service uses `getFile` and `getData`, and its `Separator` constants now have new names. The service's `GetDataInfo` for the "root" message also now takes a `PathType` argument, which appears to be `PathType.pub` there. I'll grep the project for remaining `getTbl(`, `.get("`, `.set("`, `getFile(` and `getData(` uses so nothing is missed.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things:

- The list shows only rows whose macFrom equals the local MAC.
- The search narrows on name, type or sender name.
- Tapping a state "1" row with a supported extension moves it to "2" and issues exactly one fetch for rowid1 + ".vPdf" into the user data directory, while an unsupported extension leaves it at "1".
- A received file marks the row "3", and the next tap launches the viewer with that path.